GetUserGroupsFlowUseCase still depends on an older user repository type and calls a getUserGroups method that the current user repository contract (implemented by UserDelegate) no longer offers. It should build against that contract and expose a properly typed flow for the given user id.

Right now the use case extends a raw FlowUseCase and holds a users.UserRepository. In execute it casts parameters to String and returns repository.getUserGroups(userId). The sibling use cases and UserDelegate are moving to a single user repository contract in the repository package. That contract has no getUserGroups. It offers getUser(userId) returning Flow<Result2<User>>. Looking up groups by member is handled by the group repository's getUserGroups, as FindGroupByUidMemberUseCase does.

So I switch the import to the repository package and call getUser with the same id. I also give the base class explicit type arguments, Object for the input and User for the output. That probably relies on FlowUseCase wrapping the output in Result2; I should check that. The cast stays the same, so null passes through and any other type throws ClassCastException before the repository is touched, as the comment says. A test should check that the id reaches getUser unchanged and that its flow is returned. It should also check that a non-String parameter throws before any repository call.